Several UI tests repeat the same steps to reach the main screen as Eva. Each one turns off biometrics, launches the app, taps "Log in", signs in on the page with her credentials, taps "Continue" and launches the next activity. Keeping these copies in sync is brittle, and any change to the sign-in flow has to be made in every test. I want a single shared way for tests to get to MainActivity signed in.

Today MainShellTest.consentThenPermissionAndTabs and the screens helper evaSignedIn each carry their own copy of the sign-in steps. Both extract ShadowBiometricManager and call setCanAuthenticate(false), then launchApp, tap "Log in", feed signInOnThePage("eva.dvorakova@example.com", "Connect456") through newIntent, tap "Continue" and call launchNext. I could make the main-shell test call evaSignedIn, but that helper also waits for "Gastro Pass". That wait is specific to the My accounts screen, and the shell test wants to check the consent activity, not account content. So I'm pulling the bare flow into a shared signInToMain in the ui package, which both files already import. It returns the ActivityController, and evaSignedIn just adds its awaitText on top. After that, neither file needs the BiometricManager, Shadow or ShadowBiometricManager imports, and the screens file no longer needs RuntimeEnvironment.

MainShellTest still needs `app` for its shadowOf checks, so that stays. The new helper should be checked for the same ordering. Biometrics have to be disabled before launchApp, and newIntent has to happen before "Continue". ConnectLoginTest also changes. Once it has signed in, consent is the first started activity, so instead of taking the next one it drains the started activities until one ends in ".MainActivity". Its assertEquals import goes away with that check.